The map-mode click listener for the "view on map" screen is hard to follow. Its field holding the activity is called `mcontext`, though it is always a ViewonMapActivity and not a generic context. The 2D/3D toggle copies that field into a throwaway local before using it. It also relies on an activity flag named `initialized`, which actually means "the tilted view is currently showing". I want the listener and the flag named after what they really hold, so the toggle reads correctly. Behaviour must stay exactly the same: same labels, camera moves, marker and map types.

Right now ViewOnMapMapModeListener stores its owner in a public final field `mcontext` of type ViewonMapActivity and switches on `kind`. Kind 0 calls onBackPressed. Kind 2 sets map type 1 and hides optionLayout. The default branch sets map type 3 and hides optionLayout. Kind 1 is the 2D/3D toggle. It first copies `mcontext` into a local `mapActivity1`, then branches on `mapActivity1.initialized`. When that flag is true it clears it and sets the label to "3D". It rebuilds currentLatLng from lastLocation, adds a "Current Location  " marker and runs a sequence of camera updates, including an animation of 20. It ends on a CameraPosition with zoom 15, tilt 0 and bearing 150. When the flag is false it does the mirror: sets the flag, sets the label to "2D", animates over 2000, and ends on tilt 70. After either branch it calls googleMap.j(true).

The real problem is naming. `initialized` does not mean initialization at all. A true value means the tilted camera is what's on screen, and the label then names the view the next click goes to. Anyone reading `if (initialized)` would guess the wrong thing. `mcontext` suggests a Context when the code reads activity-specific fields like googleMap, optionLayout, mode2d3dText and lastLocation. The `mapActivity1` alias adds a third name for the same object inside one case.

I'll rename the field and constructor parameter to `activity`, drop the local alias, and use `activity` directly throughout. I'll rename the flag to `tilted` on ViewonMapActivity, keeping the default true so the first tap still drops to the flat view. The existing comment about the flag's meaning can fold into the case-1 comment. So can the note that lastLocation must already be set or getLatitude throws, which stays true. I considered adding a named constant for the "Current Location  " title or pulling the duplicated branch bodies into a helper. But the two branches differ in label, animation duration and tilt, and the goal here is pure renaming with no behaviour risk, so I'll leave the structure alone. The obscure calls on googleMap and v3.b_2 stay as they are too, since their meaning is unclear and not part of this cleanup.

Other code has to move with this. ViewonMapActivity declares `initialized`, and that becomes `tilted`. TrafficActivity has its own `initialized` flag with the same default, and I'll rename it the same way for consistency. Any place that reads or writes those flags outside this listener probably needs updating and still needs a check. The sibling ViewOnMapClickListener has the same `mcontext` field and a `mapActivity` alias, so it gets the same treatment. While there, the bare `1` arguments in its RotateAnimation become Animation.RELATIVE_TO_SELF, which is the same value but readable. Both activities' loadBannerAd and ensureGpsEnabled use names like adView1, mAdView and gps_enabled. I'll bring those in line, describing the container and banner view for what they are, and drop the redundant casts on findViewById.

The edge cases are all about not shifting behaviour. The flag's default must remain true in both activities. The label strings "3D" and "2D", the 20 and 2000 durations, and the tilt values 0 and 70 must stay the same. Nothing about the null-location precondition changes: a tap before lastLocation is set still fails as before. The public field name on the listener changes, so any external reader of `mcontext` would break at compile time, which is easy to spot.

A test should pin the toggle's state machine. Starting with `tilted` true, one click should leave it false with the label "3D" and a final camera tilt of 0. A second click should set it true with "2D" and tilt 70. Kinds 2 and default should set map types 1 and 3 and hide optionLayout. Kind 0 should trigger back navigation.